Before a report or block request is sent, the friend-search dialog and other screens call a MainActivity method named postToMainThread. That name hides what the call does, which is to show the progress indicator while the request runs. Callers should read as what they actually do, so the code is easier to follow and less error-prone.

In FriendDialogClickListener, both branches follow the same pattern. One sends a report through AppHelper with handlers in mode 1. The other sends a block with handlers in mode 0. Each first calls postToMainThread on the owner's MainActivity. Judging by the other screens, that call probably exists only to put up the busy overlay before the network call. The name suggests thread dispatch, though, so a reader can't tell this is UI feedback. I'm renaming the method to showProgressOverlay instead of adding a wrapper next to it, so no second name for the same thing lingers. The behaviour should stay the same.

The rename has to reach every call site, including the friend, profile, registration and good-list screens. In those same files, AppHelper.postMultipart only ever receives a FormBody.Builder, so I'm renaming it to postForm as well. The compiler will flag any call I miss. A test should confirm that pressing report or block still shows the overlay before the request, and that each action keeps its mode numbers.